The single-chat settings screen, like many other activities in the app, looks up its resources through several separate holder classes: one for strings, one for view IDs and one for layouts. These are used alongside the standard generated resource class that Android tooling expects. The split makes the code harder to read, search and refactor, and it does not match what other developers and tools assume. Resource references across the activities should go through the single standard generated resource class. Screen behaviour should stay exactly as it is: same views, texts, toasts and layout.

Right now this settings activity imports three holder classes from app.im: StringRes2, IdRes2 and LayoutRes. Every string lookup goes through StringRes2. That covers the block-button label in refreshBlockButton, the customer-service toast when the contact is the assistant, and the forward tip set when a user card is shared. Every findViewById in initView goes through IdRes2, and the content view in onCreate comes from LayoutRes. There is nothing wrong with the logic. The problem is the indirection. Resource identifiers are spread over several classes whose names don't say clearly what they are, and the rest of the Android ecosystem expects R.string, R.id and R.layout.

What I want is for this file to import app.im.R and refer to resources as R.string.x, R.id.x and R.layout.x. The resource names stay exactly the same: lng_account_cancel_block_action, card_customerservice_hint, dialog_share_card, avatar_img, mScreenShotPunishSwitch, activity_chat_setting_layout and the rest. I'm doing a one-to-one rename on purpose. I won't touch the surrounding logic, including the repeated findViewById calls on layout_screenshot_punish_layout and the hidden block button. I could also tidy the small oddities in initView, such as the complain view being looked up twice. That would mix a behaviour-neutral migration with real edits and make review harder, so I'll leave it.

This only works if app.im.R really holds every name used here under the matching nested class. I think the holder classes probably just mirror R, but I still need to check that each identifier resolves, especially the odd ones like mRecvMessageSwitch and serverId. A name that resolves to a different integer would compile and then fail quietly at runtime, with a wrong view or a wrong string. So I'll compare values, not just names. The StringRes2 import goes away, and so do IdRes2 and LayoutRes. BroadcastActions stays, because it carries SCREEN_PUNISH_SERVER_VERSION and is not a resource holder.

There are a few edge cases. The same layout file still has to define every ID looked up in initView. GlobalValueProvider.setForwardTip gets an int resource ID either way, so nothing changes there. ResourceUtils.getString with format arguments is unaffected too.

This is one file in a wider sweep. GroupInfoActivity, NewBroadcastActivity, VoteInfoActivity and others get the same treatment, including ColorRes and DrawableRes2 where they are used. Once nothing references the holder classes, they can be deleted. That should wait until a project-wide search comes back empty, because some module I haven't checked yet may still import them.

For testing, a compile is the first gate: an identifier missing from R fails the build. Past that, a quick instrumentation or UI test of this screen should confirm a few things. The layout inflates. The back, head, share, file and complain views are found and clickable. The push switch reflects the user's push status. The block-button label flips between the cancel-block and block strings depending on block-list membership. Sharing a card registers the dialog_share_card tip for the message's unique ID.